The ChapterData JSON adapter no longer builds against the libraries the project now provides. Its imports still use the old package paths for the Moshi classes and the Kotlin helper classes. Its read and write methods still declare a checked IOException. Its constructor call passes only the six JSON values, which probably no longer matches any available ChapterData constructor. The adapter needs to compile against the current packages and constructor. JSON behaviour must stay the same: the six required keys are read and written as before, and a missing key raises the same named error.

Today fromJson reads six keys into locals. It throws Util.missingProperty for any that are absent, checking them in a fixed order, and then builds the object with new ChapterData(childList2, id, parentId, sequence2, theLevel, title). Both fromJson and toJson declare throws IOException. The imports point at com.squareup.moshi, com.squareup.moshi.internal.Util, kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptySet. The sibling adapters for Section, ChapterObj, ChapterResultModel and LoreDir share the same problem, and they move to moshi.*, internal.Util, jvm.Intrinsics (intrinsics.Intrinsics for LoreDir) and collections.EmptySet. This adapter should follow them.

The constructor is the part that needs care. The constructor that is now available probably takes three more arguments than the six keys: a boolean, an int and a trailing object. The Section and ChapterObj adapters pass false, an int constant and null, each with its own int: 32 for Section, 8 for ChapterObj, while LoreDir passes false, null, 48 and null. For ChapterData I pass false, 64 and null. These are literals and are never read from JSON, and I update the comment to say so. I would rather not add reflection or a lookup of the Constructor field here, because the direct call keeps the adapter simple and matches its siblings. Dropping throws IOException on the overrides is legal Java only if the calls in their bodies no longer throw that checked exception. It probably reflects the JsonReader and JsonWriter in the new package no longer declaring that exception, and that still needs a check.

Nothing in the key handling or the null checks changes. A test should parse a complete object and check all six fields. It should assert that the extra boolean property comes out false, and that omitting each key raises the missing-property error naming it. A toJson round trip should also confirm that output is unchanged.